Our adapters and custom views convert dp sizes to pixels by calling the in-house `numbers.NumberConverter` helper. Examples are the game banner adapter's margins, title insets and root heights, and the bank-select, roulette and floating-button sizes. The helper adds nothing that Kotlin's standard library doesn't already give us, and it keeps every one of these UI classes tied to that module. I'd like these conversions to stop depending on `NumberConverter`. Every margin, padding, size and constraint inset must keep the same pixel value it has today, at every density.

In the banner adapter, each dp-to-px conversion has the same shape: a literal dp value times `DensityUtil.getDensity()`, passed to `NumberConverter.roundToInt`. Some of these results are margins set with `updateMargins`: 1 dp on top for the banner card and the certification/maintenance tag, 8 dp on the right for the hot icon. Others are margins handed to `ConstraintSet.connect`: 20 dp on the start or end side depending on `position`, and a bottom inset of 12 dp in one holder and 10 dp in the other. The rest are the 136 or 159 dp root heights picked from `getGameNumbersOfScreen`. Going through a helper object for a one-line float-to-int rounding adds nothing, and the same pattern repeats in the bank-select, home banner, roulette and FAB classes.

The fix is to call the standard library's `roundToInt` as an extension on the product, and to swap the `numbers.NumberConverter` import for `kotlin.math.roundToInt`. The alternatives are a wrapper of our own, or moving the conversion into `DensityUtil` as a dp-to-px function. I'd rather not do either here. Both would add API surface and change every call's shape more than needed. The extension keeps each expression readable in place, with the dp value and the density factor still visible. That matters because the comments next to these calls quote concrete pixel results.

The main risk is rounding semantics. Kotlin's `roundToInt` rounds halves toward positive infinity and throws on NaN. I still need to check that `NumberConverter.roundToInt` rounds the same way, especially at exact .5 values. For example, 12 dp at density 2.625 gives 31.5, and the two helpers could disagree on that by a pixel. Densities come from the device, so NaN shouldn't occur in practice, but if the old helper quietly mapped NaN to 0, this would become a crash. That is worth confirming. I also need to confirm what `DensityUtil.getDensity()` returns; `roundToInt` exists for both Float and Double, so either works.

Two call sites in another file don't round. `BetBallIconAdapter` uses `NumberConverter.toInt` for its 28 dp defaults, which probably truncates. That must stay truncation, becoming a plain `.toInt()`, not rounding. Otherwise those values could shift by a pixel at some densities. Similarly, the text sizes set with `setTextSize` in pixel units already take a raw float and need no conversion.

Beyond this adapter, every file that imports `NumberConverter` for these conversions needs the same treatment. That includes some I haven't opened yet. Once the last import is gone, I can decide separately whether the helper itself can go. The `apply { connect(...) }` blocks keep working unchanged, because `this` is still the rounded Int margin.

A test should pin down the pixel results the comments promise: 1 dp at density 3.0 gives 3, 8 dp at 2.75 gives 22, 20 dp at 3.0 gives 60. It should also check the heights at 136 and 159 dp. On top of that, it should include a half-way product such as 12 dp at 2.625, compared against the old helper's output, so any rounding difference surfaces before release.